Every caller that reads a per-feature entry from the MobileProtect config casts the result of getIndividualConfigMap().get(...) to IndividualConfig by hand. The cast is repeated in the tap-jacking and screencast protections, the security provider prompt, activity metrics and several hooks. It adds noise and hides the map's real value type. Callers should read an entry and use isEnabled() or getExceptionList() directly, with no cast. Behaviour must stay the same.

Each call site wraps the result of getIndividualConfigMap().get(key) in an IndividualConfig cast. That suggests the map is declared with a raw or Object value type. The fix probably belongs in MobileProtectConfig: declare the map, and the getter, with IndividualConfig as the value type, so get() already returns IndividualConfig. That still needs a look. The other option is a typed helper per key, which would add new API when the generics already express this. Once the type is right, the casts and the now-unused IndividualConfig imports go from TapJackingProtection, ScreenCastProtection, SecurityProviderInstaller and ActivityTrackingMetrics. The hooks keep their IndividualConfig variable and drop only the cast.

Runtime behaviour should not change. A missing key still yields null. In TapJackingProtection that null dereference happens inside the try, just as before. The hooks keep their explicit null checks. A test should confirm two things: an activity whose canonical name is in the TAPJACKING_PROTECTION exception list is still treated as disabled, and an enabled entry still reports enabled. I also need to check that every place that fills the map compiles with the narrower type.